Some local variables carry meaningless names such as object1 or p. That makes the surrounding logic harder to read and review. In the hair pre-order SKU screen and the WebView JS bridge, rename these locals to say what they hold, with no change in behaviour.

In the SKU activity, when updateAdapter is true, the code parses mSkus[hairPosition].extAttr into an ExtAttrObj and stores it as object1. It then sorts its perPrice list by time in descending order. The nearby comment explains the numeric sort, but the name object1 tells a reader nothing. Calling it extAttr matches the field it comes from and makes the following perPrice access read naturally. The popTo bridge method in WebViewFragment has the same problem: its parsed params map is called p, and args says more. This is a pure rename. The parse call, the sortedByDescending with time.toInt(), the null check on "index" and the try/catch all stay as they are.

I have to catch every use of each local in its scope. In the SKU code that means the perPrice line. In popTo it means both the null check and the toInt conversion. I also need to confirm that no other variable named extAttr or args is already in scope and would be shadowed. No new test is needed, but the existing behaviour is worth keeping covered: per-price entries with times 5, 10, 30 ordered 30, 10, 5, and popTo falling back to index 0 when index is missing.